The chat list sorts pinned items first, then by newer send time, newer update time, name and id. When only some items carry a send time, the order can come out differently depending on the input order. Items without a usable send time should rank as the oldest, so the list sorts the same way every time.

Right now ItemComparator skips a key when either side's time does not parse and moves on to the next key. Done pair by pair, that breaks transitivity. Take x with no send time and an update time of 2024-05-02, y with a send time of 05-02 and an update time of 05-01, and z with a send time of 05-01 and an update time of 05-03. Comparing x and y skips the send time, and the update time puts x first. Comparing y and z, the send time puts y first. Comparing z and x skips the send time, and the update time puts z first. That is a cycle, so the result depends on the starting order, and the sort can even reject the comparator as inconsistent. I could try to patch the fallback so it is smarter, but any skip-when-missing rule on one side keeps this hole open.

The cleaner fix is to treat a time that does not parse (and probably a null one too) as the oldest possible value. Each key then gives a total order on its own. Equal missing times still tie and fall through to the next key. In the test I'll sort x, y, z from three different starting orders and expect y, z, x every time. The existing expectation "b c d e a 9 5 null" still has to hold, with null items last. I'll also update the doc comment to describe the new rule.